The in-app month preview always gives today's number the id tv_day. When a layout holds more than one preview, or already uses tv_day for something else, the ids clash and lookups find the wrong view. Layouts should be able to choose which id today's badge text gets. Without a choice, it should stay tv_day.

Right now MonthGridView builds the month grid in its constructor. When it reaches today it gives the number the bg_month_today background and wraps it in a FrameLayout badge. It always calls setId(R.id.tv_day) on that text. Any layout that places this view next to another tv_day, or holds two previews, ends up with duplicate ids, and findViewById returns whichever comes first. The simplest fix the code points to is an XML attribute. I'll read it from the AttributeSet with obtainStyledAttributes against a MonthGridView styleable and fall back to R.id.tv_day, so existing layouts behave as before. I read it once at the top of the constructor, recycle the TypedArray, and use the value where the id is set now. I also widen the class comment to mention the new attribute.

This needs a declare-styleable named MonthGridView with a todayId attribute of reference format in the attrs resources. It probably isn't there yet, so that needs a look. A test should inflate the view both with and without todayId. It should check that today's text carries the given id in the first case and tv_day in the second.